In the value-to-Y conversion helpers of ScaleChart, each method copies its float parameter into a redundant local variable before using it. The extra variable adds noise to otherwise short arithmetic. Please tidy these methods so they read directly, without changing any chart output.

Two helpers compute a Y coordinate from a value: one against the left axis values and one against the right axis values. Each assigns value to a local currValue and then uses currValue only once, to subtract the first axis entry before scaling by perDistance. The copy is a plain float-to-float assignment with no conversion or mutation, so it carries no meaning. I inline value into the currDistance expression in both methods and drop currValue.

The arithmetic is unchanged: currDistance is still (value - leftValue[0]) or (value - rightValue[0]) times perDistance, and the result is still subtracted from lineY at the last leftValue key. The second method still takes perDistance from the left-axis lineY spacing and the top reference from leftValue. That looks odd but I leave it as is, since this is only a cleanup. Nothing else in the file depends on the local, so existing rendering checks should give identical Y positions for the same inputs.